In the student popup list adapter, asking whether a position is the footer crashes if the student data list has not been set yet. A missing list should count as empty, consistent with how the item count already treats it, so the footer is still recognized.

Right now isFooterPosition checks that footerCount is non-zero and that the position is at or beyond dataList.size() plus headerCount. It calls size() directly, and its comment says dataList must be set before any non-header position is typed. If the adapter is asked about a position before data arrives, that call throws a NullPointerException. getItemCount already treats a null dataList as zero. So the footer check disagrees with the count the RecyclerView sees, and with no data the footer sits right after the header.

I could require callers to set an empty list first, or start dataList as an empty list. But the cheapest way to stay consistent with getItemCount is to use the same null-as-zero rule inline here. A test should build the adapter with one header, one footer and a null list, then check that position 1 is the footer and position 0 is not. It should also check that with three students the footer is at 4.